When I open a saved recipe and swipe an ingredient away or drag one into a new position, the Save action never appears. The edit can't be saved and is lost. Deleting or reordering ingredients should offer Save, just like other edits do.

Today the ingredient list's onDeleted handler logs the new ingredient count and resets the action bar icon from Constant.mIconIds. A plain ItemTouchHelperCallback built around mAdapter carries swipes and drags through to the adapter. Neither path tells the activity that the recipe is now dirty, so Save stays hidden after those edits. The fix is to call MainActivity.enableSaveMenu in both places. In onDeleted I pass "Deleted ingredient". For moves, I override onMove in an anonymous subclass of ItemTouchHelperCallback, pass "Moved ingredient", and still return super.onMove so the adapter reorders as before.

I could move the notification into ItemTouchHelperCallback itself. That class is built around the adapter, though, and probably knows nothing of MainActivity, so keeping it in the fragment avoids that coupling. onMove fires on every step of a drag, so enableSaveMenu may be called several times. That should be harmless if it is idempotent, which is worth checking. A test should open a saved recipe, swipe one ingredient away, and drag another onto a new position. After each edit it should assert that Save shows, save, reopen the recipe, and confirm the change persisted.